The recovery-key flow's suspend continuations are tied to the concrete RecoveryUserCaseImpl and its old method names. The recovery logic should sit behind a store-style abstraction that exposes clearer names for showing the key and deciding whether to show recovery. Then callers and continuations stop depending on one implementation class.

Right now RecoveryKeyContinuation holds a final RecoveryUserCaseImpl field. Its invokeSuspend sets the sign bit in flags, so the suspend function knows to reuse this frame, and then calls useCase.recoveryKey(null, this). ShouldSeeRecoveryContinuation does the same with shouldSeeRecovery. Both frames are bound to the concrete class and its old names. Once the owning type becomes RecoveryKeyStore, with methods displayRecoveryKey and shouldShowRecovery, these frames have to follow. The constructor parameter and the field each change type, and the resume call goes to the renamed method.

I keep the resumption protocol exactly as it is. That covers OR-ing Integer.MIN_VALUE into flags and passing null as the first argument so the saved state takes over. I also keep the state fields first, second and result. I only retype and rename. A wrapper that forwards to the old class would keep the coupling, so I don't add one. RecoveryKeyStore's suspend methods still need a look to confirm they check the sign bit and construct these continuations with the new type. A test should suspend displayRecoveryKey and shouldShowRecovery and resume them, then check that the saved state and result come back unchanged.